The BLE connection and dialog code has several names that say the wrong thing. The boolean on the connect and disconnect callbacks is called `switch`, but it only decides whether pages are told about the change. A "close all dialogs" method also removes overlay windows. A function named like a getter actually parses config bytes. These should be renamed to match what the code does, with no change in behaviour.

In `BleConnectManager`, both `onDeviceConnected` and `onDeviceDisconnected` take a second parameter, `switch: Boolean = true`. The only use of it is to decide whether to post EventMessage 1011 or 1012 through EventBus, with the `bluetooth_info` bundle, after the connect info is updated. The name points to switching devices, which is not what it does. Also, `switch` is a keyword in other languages and reads badly in `if (switch)`. I'm renaming it to `notify`, which states its effect: pages get the update or they don't. The default and the logic stay the same. The early `connectedDevice = null` in the disconnect path, noted in its comment, happens before the match check and stays exactly as it is.

Renaming a parameter is only source-breaking for callers that pass it by name. I still need to grep for `switch =` at call sites, because callers that pass it by name would stop compiling. Along the same lines, `closeAllDialog` becomes `closeAllWindows` in both `DeviceWindowManager` and `BLEGlobalManager`, since it removes overlay views. `getBLEDeviceFuncConfig` becomes `parseFuncConfig`, and its call in `DeviceStateManager` is updated. A local in `DeviceBindRepository` becomes `syncedDevicesFlow`. Every caller has to move together so the build compiles. There is nothing new to test. The existing behaviour, 1011/1012 posted by default and suppressed when false, should still hold.